The extension registry reaches proto parsing code under unclear or local type names, `kon` in some places and a local `ExtensionRegistry` in others. The time-picker dialog fragment and similar consumers should take the standard protobuf lite extension registry type, so the code reads clearly and the types agree across the codebase.

In the dialog's `a(Bundle)` method, the extension registry comes from `generatedComponent.registries.extensionRegistry.get()` and is cast to `kon`, a type whose meaning is unclear from its name. That registry then goes with `TimePickerArguments.DEFAULT_INSTANCE` into parsing the fragment arguments. Other consumers such as `NavigationContexts`, `ProtoNavigationContext` and the wind-down receiver workers use `ExtensionRegistry` or `kon` for the same object. The parsing path expects the protobuf lite registry, so the clean fix is to cast to and declare `com.google.protobuf.ExtensionRegistryLite` here, adding the import. Keeping a local wrapper type would leave the mismatch in place.

Only the declared type and the cast change. The argument-key check and the parse order stay the same. The provider has to hand out an `ExtensionRegistryLite` instance, or the cast fails at runtime. That binding still needs a look. A test should build the dialog from valid arguments and confirm that parsing with the registry succeeds.